The bank-card screens are hard to read because of unclear names. In the card list activity, the network callback parameters are just `s` and `i`, and the adapter's view-holder parameter is `holderd`. In the card-adding screens, request codes are misspelled or misleading, for example `NEST_SETP`, and `REQUEST_CARDS_LIST` is used for a bank-info lookup. Rename all of these so each name says what the value is. Behaviour must stay exactly the same.

In MyBankCard, the anonymous `NetTools.RequestReslut` passed to `postRequest` takes `onError(int i)` and `onResponse(String s, int i)`. `onResponse` copies `s` into `message.obj` and `i` into `message.what`, and `handleMessage` dispatches on those. `onError` ignores its code and sends `ERROR`. In the adapter, `convert` gets its holder as `holderd`, which looks like a typo. It uses it to set the bank name, the debit/credit label and the masked card number. None of these names tells a reader that the int is the request code or the string is the raw reply.

I'm renaming the callback parameters to `requestCode` and `response`, and the holder to `helper`. `helper` fits the adapter's convention better than fixing the spelling to `holder`. These are local parameter names, so nothing outside the method depends on them, and the message fields, handler flow, "00" type check and masking substrings all stay as they are. The existing caveat still holds: `acctno` needs at least four characters.

The related screens get the same treatment. `NEST_SETP` becomes `NEXT_STEP` in AddBankCardsFinish. That activity's `num1` and `num3` become `firstDigits` and `lastDigits`. `REQUEST_CARDS_LIST` becomes `REQUEST_BANK_INFO` in AddBankCards, because it is used for the `Constant.BankInfo` call. The constant values 1001 and 19 are unchanged, so request-code matching is unaffected. No new test is needed beyond confirming the build compiles and that the card list, card adding and card confirmation still work as before.